LabelFlowContent, which draws the row of tappable labels above the pager, is hard to read. Its fields are called $item and $pagerState. The FlowRow receiver is a capitalised local. The label styling values have opaque names like l, ts and w. The spacing literal carries a redundant cast. A reader cannot tell that the item is the house's purpose or which value is the text colour. I want the class renamed into readable form, consistent with the similar cleanup of ConditionalAction. Rendering, selection highlighting and click behaviour must stay exactly as they are.

LabelFlowContent is a composable lambda for a FlowRow. When it is not skipping, it builds four labels. The second one is either "назначение" or the query of the stored HouseType. For each label it checks whether the pager's current int value equals the label's position. It then picks frost or shadow text colour, semi-bold weight at 13sp, and a clipped background in high or tundra colour. It remembers an IndexCallback keyed on the position and passes everything to EnergyBridges.text. The logic is fine. The names are the problem: $item and $pagerState read like captured-variable artefacts, FlowRow shadows the composable's name as a local, and l, ts and w say nothing.

The HouseType supplies the second label, which the existing comment calls the category slot, and the fallback caption is "назначение". So I am calling the field purpose rather than item, and using the same name for the constructor parameter and the local copy inside invoke. $pagerState becomes pagerState. The receiver becomes flowRowScope. The styling locals become textColor, textSize and weight. I am dropping the (float) cast on 12 because the int literal widens to float implicitly. I could also fold the local copy of purpose into direct field reads, but keeping the local mirrors the current structure and keeps this strictly a naming change.

The string passed to Intrinsics.checkNotNullParameter stays "$this$FlowRow". It is a message label, not a reference to the local, and changing it would alter the error text for no gain. Likewise the composer group key 355387386, the $changed & 17 skip test, the IndexCallback constructor argument of 1, the clickable argument of 7, the padding arguments, and the $changed and default mask arguments to text (199680, 0, 131024) all stay as they are. Renaming must not touch any of them. The $composer and $changed locals keep their names; they follow the composable calling convention, and renaming them would widen the change without making it clearer.

Other code changes alongside this one. ConditionalAction's constructor parameter becomes visibleState to match its field, and its local expandedVal becomes visible. That is the same kind of renaming. Any code that constructs LabelFlowContent passes its arguments by position, so a parameter rename does not affect it. The public fields are different: they are being renamed, so any direct reader of $item or $pagerState elsewhere would break. I still need to search the project for those references and update them. Nothing in this class suggests they are read externally, but the search has to confirm it.

Because behaviour must be identical, a test should pin the observable output. With purpose set to null, the second label must read "назначение". With a HouseType, it must read that type's query. Only the label whose index matches pagerState's int value gets the frost text and high background; the others get shadow text and tundra background. Clicking a label must invoke an IndexCallback built with that label's position and the same pagerState. A recomposition test should also confirm the remembered callback is reused while the position is unchanged.